The my-info screen fills its age field by calling a helper that lives on a different activity, EditBasicDataAct. That couples this screen to an unrelated activity just to work out an age from a birthday. The age should come from a shared date utility so the screens stay independent.

When a BasicData event arrives, onEventMainThread in EditMyInfoAct sets the nickname. If the birthday is non-empty, it also sets tvAge to EditBasicDataAct.getAge(basicData.birthday). Age calculation is a date concern, and borrowing it from another activity's static method ties two screens together. I want the call to go to a general date utility in com.vellevia.util instead, so I'll import DateUtils and use DateUtils.getAge. That method returns a number rather than text, so I wrap it in String.valueOf. Passing the int straight to setText would treat it as a string resource id. The empty-birthday guard stays as it is, so a blank birthday still leaves tvAge untouched.

Other callers of EditBasicDataAct.getAge probably need the same switch, which still needs a look. A test should check that a known birthday shows the expected age as digits in tvAge. It should also check that an empty birthday leaves the field unchanged.